Preference keys, intent extras, broadcast actions and the platform name ("Android") are written as raw string literals all over the app: the settings screen, the main view model, the download and messaging services, and the node model. A typo in any one copy would quietly break a setting or a broadcast, and renaming a key means hunting down every copy by hand. Each of these strings should be defined once and shared by every place that uses it.

In the settings view model, `enableSelfNode` passes the literal "Android" to `backendManager.putNodes`. `isNotificationEnable` and `setNotificationEnable` read and write "PREF_NOTIFICATION" as a bare string, and `enableShortcut` saves "PREF_SHORTCUT" the same way. These keys are shared with other code. `BaseViewModel`'s shortcut check loads "PREF_SHORTCUT", `DownloadService.notifyReceived` loads "PREF_NOTIFICATION", and `Node` defaults its platform to "Android". If one spelling drifts, a toggle gets saved under one key and read under another, and nothing fails loudly.

The fix is to give each string one home. Preference keys become constants on `PersistenceManager`, because that class owns the storage, so every caller refers to `PersistenceManager.PREF_NOTIFICATION` or `PREF_SHORTCUT`. App-wide values such as the platform name go in `ClipParam`. I could add private constants inside the settings view model, but that only moves the duplication around. The shared owner is what keeps the readers and writers in step. The values have to stay exactly as they are now, so keys already stored on users' devices keep working.

The same sweep reaches the other files. `ClipMessagingService` and `DownloadService` get constants for the broadcast action, the content extra, and the intent extras. The 818 notification id becomes a named constant on `NotificationHelper`. `MainViewModel` gets the tutorial and what's-new keys. A useful test would check that a value saved through `setNotificationEnable` is read back by `isNotificationEnable`. It should also check that the constants still equal the old literals, for example that the platform is still "Android".